The ad-timing preferences helper is hard to read and maintain because it depends on helpers with short, unclear names: one for null checks, one for an exception, and one for a collection reduction. A reader cannot tell what these do without digging elsewhere. Other ad files such as the text prompt, the timestamp holder, the app-open manager and the ad unit IDs are moving to the same standard names. I want this file to use them too, with exactly the same behaviour: the same stored keys, the same null-check messages, and the same choice of last-shown time.

This class keeps ad bookkeeping in the "ad_data" preference file. It stores a last-shown timestamp per AdType, an "ad_is_skipped" flag and an "ad_shown_before_game" flag. It also decides whether an AdBreak may go ahead by building timestamps for the requested type and comparing them with the current time. The logic reads clearly. What does not read clearly is the support code around it. Every public entry point starts with l_2.e(value, "name"). The preference lookup is followed by l_2.d(prefs, "..."). getPrefKey's default branch throws new k_2(). getLastShownOfOtherType reduces its list through n_2.H. Even the comments have to mention k_2 and n_2 by name, so they explain nothing.

From the call shapes I read l_2.e as a parameter null check and l_2.d as a null check on an expression result. k_2 is the exception for an unmatched when branch. n_2.H is a throwing max over the collected times, which fits a method whose job is to return the most recent show of any other type. The neighbouring files already use the Kotlin names for the same roles: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function0, DefaultConstructorMarker. So I map each odd name onto its standard counterpart here as well: Intrinsics, NoWhenBranchMatchedException, and CollectionsKt.maxOrThrow. The message strings stay exactly as they are, including "<this>" for the receiver-style Context parameters and the truncated "this.getSharedPreference…ey, Context.MODE_PRIVATE)". Any code that asserts on those messages keeps working.

I could write local helper methods or an inline loop for the max. That would add a second convention right next to files that have already adopted the standard names, so I won't. I also keep the switch in getPrefKey with its throwing default rather than adding a fallback key. A new AdType without a case should fail loudly instead of silently sharing a preference key. The two comments that refer to the old names get updated so they stay true.

The max call is the one place where behaviour could drift. maxOrThrow throws on an empty iterable. The doc comment explains why that cannot happen: with four AdType values and the requested one skipped, three timestamps are always added. I keep that reasoning and leave the skip loop alone. The list is built as an ArrayList whose element type the compiler does not pin down, so I probably need to cast it to Iterable<Long> before calling the generic max, and then unwrap through Number.longValue() as before. I also need to confirm that the helper really returns the largest value, not the first or the smallest. Picking the wrong one would quietly change which show counts as "last" and would loosen or tighten ad spacing.

Nothing else in this file changes. The mode 0 preference file, the apply() calls, markAllShownAt writing every key through one editor, and the rule that a last-shown time far in the future does not hold ads back all stay as they are. The other ad files are moving in the same direction, and I should check that nothing still imports the old helpers once all of them are done.

Tests should pin down four things. Each AdType maps to its own key. getLastShownOfOtherType returns the maximum of the other three stored times, and not whatever happens to be stored first. Passing null to markShown, markShownAt, isAdSkipped and the break check throws with the parameter names "<this>", "type" and "adBreak". markAllShownAt followed by reads returns the same timestamp for every type.